The number-guessing level activities are hard to read because several fields and a method have names that say nothing about their purpose. There is a guess counter, the TextView that shows the player's money, a throwaway integer used only while loading the saved score, and the method that restarts background music. The same names repeat in every level activity. I want these renamed so their purpose is obvious, and the pointless intermediate removed, consistently across all levels. Gameplay, scoring, saved preferences and when the music restarts must not change at all.

Each level activity keeps a public Integer `smex`. The start button's click handler increments it on every check. On a miss, its value decides whether the music restarts: at 4, 8 or 12 in this class, and also at 16 in some others, and only when `muz` is 0. The money display is a TextView called `b_time`. The name looks like something about time, but it is bound to `R.id.textView_time` and only ever shows the score. On load, the stored `APP_PREFERENCES_OCHKO` string goes into that view, is read back into `scoreText`, and is parsed into `lolo2`, which is then copied into `ochki` and never used again. The method that starts `MyService2` is called `lolo()`. None of these names tells a reader what the thing is.

Nothing here is broken in behaviour. The problem is only readability, and it is multiplied because the same copy-pasted code lives in Chislo6, Chislo15, Chislo17, Chislo18 and probably the other ChisloN activities. My plan is a pure rename. `smex` becomes `attempts`. `b_time` becomes `scoreView`. `lolo()` becomes `Muzik()`, which matches the "музыка" comment above it. I also drop `lolo2` and assign `Integer.parseInt(scoreText)` straight to `ochki`. The autoboxing into the Integer field is the same as before. The comment in Domoi1 that says `scoreText` holds the last value read from `b_time` needs updating, or it will point at a name that no longer exists.

The code suggests a bigger cleanup. The activities are nearly identical, so a shared base class holding the counter, the score view and the music helper would remove the duplication. That is a much larger and riskier change: each level has its own rewards, penalties, level keys and thresholds. I keep this to naming so it can be reviewed line by line and behaviour cannot drift. I also leave the layout id `textView_time` alone, because renaming it would touch XML and every `findViewById` for no behavioural gain.

I have to be careful about visibility. In Chislo6, `smex`, `lolo2` and `b_time` are public, and so is `lolo()`. Before removing or renaming them, I need to search the project for any outside reference, such as another activity or the service touching them. The rename has to be applied in every activity that declares these members, including the ones I haven't opened yet. The compiler will catch any use I miss within a class.

The edge cases stay as they were. `attempts` is still an Integer compared with `==` against int literals, which unboxes, so the 4/8/12 checks (and 16 elsewhere) behave exactly as before. It is still never reset, so the music trigger still fires at most three times on this screen. `Integer.parseInt` still throws if the stored score is not a decimal integer; removing `lolo2` does not change that. `scoreText` remains null in Domoi1 if no score was ever read. The `muz` toggle still calls the music method when turning sound on.

For verification, a test or manual run should pin down several things. A stored score string loads into `ochki` and appears in the view. A win adds the level's reward and saves the score and the next level key as before. A miss subtracts the penalty and persists the score. The music service is started on exactly the same attempt counts when sound is on, and not when it is off. A full build of all the ChisloN activities should compile cleanly, showing that no stale reference to the old names remains.